Shoving a piece of world geometry at an enemy should hurt the enemy it hits, but today the shove has no reliable effect on enemies, so the interaction feels pointless. Separately, enemies carrying the ruin modifier should periodically raise a piece of hostile world geometry that threatens the player, on a cooldown, and that piece should fade after a limited lifetime rather than stay in the arena for good. Both behaviours matter for combat readability and balance, and they should be covered by headless gameplay tests.

The world-object tests drive a headless run, step frames and inspect the resulting state. What's missing is the payoff when a shoved piece lands: an enemy in its path should lose shape. In the test I place geometry 40 units from the player and a blocker at 82, with a 600-frame stun so it stays put. I zero its spawn timer, register it through gameWorld.enemies and markEnemiesDirty, then press interact and step ten frames. The assertion is only that shapeValue drops. I keep it that loose so tuning the damage amount won't break the test. The collision should probably count once per shove rather than every frame of overlap, or the damage will depend on frame timing.

For the ruin modifier, the enemy needs its own cooldown field, which I'll call ruinCooldown. I'll also add a small cadence helper, EnemyRuinGeometryCadence, that supplies the minimum cooldown and the lifetime. Its boolean argument probably separates stronger variants from ordinary ones. The raised entity has to be hostileToPlayer and belong to the "worldGeometry" runtime group, so the existing geometry handling treats it as terrain. Its life must be finite and persistentDuration false, so it fades instead of lingering like authored geometry.

The ruin test places the enemy 260 units away and steps up to 60 frames until such an entity appears in semantics.activeEntities. Once it does, the cooldown should sit at or above the minimum minus 60, which allows for up to 60 frames of countdown having already passed. The entity's life must not exceed the configured lifetime. These checks pin down three things: the ruin spawns promptly, it re-arms the cooldown so ruins aren't spammed, and the hostile piece expires.